The tracker accuracy and delay bottom sheets break when Android re-creates them, for example after rotation or process death, because each gets its callbacks or trip through its constructor. After restore, they should keep working and keep reporting choices to the tracker screen.

Right now TrackerSettingsDialogFragment takes two lambdas, updateTrackerModus and openTrackerAccuracyHint, as constructor parameters. TrackerDelayDialogFragment takes the TrackerFragment and the trip Map the same way. The framework re-creates fragments with the no-argument constructor, so a restored sheet cannot be built with those values, and Android cannot re-create it properly. Both sheets are already shown in the tracker's childFragmentManager, so requireParentFragment() reaches the re-created TrackerFragment. I'll give both sheets empty constructors and get the callbacks through getters. A getter, not a stored field, so a restored sheet always reaches the current parent.

The trip is data, not a callback, so it goes into the arguments Bundle through a newInstance factory and is read lazily. After re-creation, updateTrip then edits the parcelled copy, not the caller's object, and its comment should say that. The tracker also has to pick the restored delay sheet up by its tag so later updates reach it. A test should rotate the screen while each sheet is open, then pick an option, and check that the tracker receives it.